The phone-binding screen hardcodes full server addresses for sending the SMS code and for binding the phone. Endpoints are scattered as literals across many screens, sometimes with different hosts. These URLs should come from one shared place, so a server change means one edit.

Right now sendsmsRequest builds a GET to a literal get_msg_code_by_phone URL with the mobile param. sendBindRequest posts a literal binding_phone URL with phone and code. Other screens carry their own literals, and the hosts differ between them. That drift is the real problem: moving servers means hunting through every activity, and one missed screen quietly points at the wrong host. I'm routing these two calls through named entries in the shared NetConstant class, BindGetMessage and BindPhone. That matches how the other screens are being converted, which keeps call sites readable.

The params and callbacks stay exactly as they are. Only the URL source changes. NetConstant needs those two entries, and I should probably check that they resolve to the same paths as before. A quick check worth pinning down is that each constant's value ends in the expected path.